HTTP response handling across the app is split over several differently named observer classes (http.HttpObserver, ze.HttpObserver, observer.HttpObserver), and their callback names don't match: onResponse, onResult, onFailure, and even single letters. Every screen should use the one shared HttpObserver from com.hray.library.util.http, with consistent onSuccess/onError callbacks. That makes request code predictable and keeps it compiling against the library.

In PersonListDialog the paged LivePersonList request subscribes with an HttpObserver imported from http and overrides onResponse and onFailure. The shared library observer in com.hray.library.util.http, which already sits beside HttpErrorException, names these callbacks onSuccess and onError. Once the import is switched, the old override names would no longer match any method to override, so both have to be renamed together. That is all the code needs. A local adapter that keeps the old names would only keep the fragmentation alive. The bodies stay as they are: both callbacks still finish the refresh layout. The success path still enables load-more only while the requested page is below totalPage, and the error path still handles code 2 (empty list and empty view), code 3 (stop load-more) and everything else (show the message).

The same rename is needed in every subscriber, including the activities, presenters, fragments and standalone callback classes such as UpdatePriceCallback, whose odd c/d overrides become onError/onSuccess. The parameter nullability in the overrides (HttpErrorException? vs non-null) probably has to match the library's signature, and that still needs a look. A test should confirm that refresh, load-more and the three error-code branches behave as before.